The class that builds each coin record row is named CoinsRecordAdapter2. That reads like a leftover second copy of CoinsRecordAdapter, the list adapter, and hides what it does. Please give it a name that says it creates and binds a single coin record item. Its registration and lookup must keep working, and everything that refers to it has to follow the new name.

Today two classes share nearly the same name. CoinsRecordAdapter is the list adapter. It binds its one view type to CoinsRecordAdapter2.CLASS_NAME. CoinsRecordAdapter2 is a ViewCreator that inflates and binds each row. MyActivator registers an instance of it with ViewCreatorFactory in onStart and unregisters it in onStop, both by CLASS_NAME. The "2" suffix says nothing about how the two classes relate. I considered merging the row logic into the list adapter, but ViewCreatorFactory looks up creators by name, so the separate creator class has to stay. I'm only renaming it, to CoinsRecordItemAdapter.

CLASS_NAME comes from the class's own getName(), so the registered key changes along with the class. That is fine only if every registration and lookup uses the constant. MyActivator's import, register and unregister all need to switch over. So do CoinsRecordAdapter's bindType call and the doc comments in CoinsRecordAdapter and CoinsRecord. Any hard-coded string of the old fully qualified name would now fail to resolve, so a project-wide search is still needed. The PluginContext.init ordering in onStart stays untouched. A test should check that after onStart the factory resolves CoinsRecordItemAdapter.CLASS_NAME, that the list builds rows, and that onStop removes the entry.